In the auction list activity, the navigation arguments sit in a property called `viewModel`, though they are not a view model. The inflated root view in `initViews` is called `from`, here and in the main activity's `initViews`. Both names mislead readers. They should say what they hold, with no change in behaviour.

Today `IhaleListActivity` holds the result of `navArgs<IhaleListActivityArgs>()` in a property named `viewModel`. The doc comment above it already says these are arguments read lazily from the intent extras. `onCreate` reads `viewModel.responseIhaleler.ihaleList` to feed `AuctionListAdapter`. So anyone who reads it looks for an architecture-component view model that does not exist. I'll rename the property to `args` and update its one use in `onCreate`. The delegate, its lazy read, and the throw on missing extras all stay as they are. In `initViews` the local from `layoutInflater.inflate(...)` is named `from`, which reads like a preposition. I'll call it `view` and pass it to `ToolbarListBinding.bind`.

`MainActivity.initViews` uses the same `from` pattern with `PanelBinding`, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. It only has to compile, and both screens should still show the same list and panel as before.